The 2x2 time widget can break when a home-screen widget has a stored row but no matching time setting, for example after the setting is deleted or never saved. It should not fail in that case. It should show the default clock (style 1) and leave visibility untouched, as it already does when no widget row exists.

At present, updateViews looks up the desktop widget by appWidgetId. If that widget exists, it fetches the time setting with db.timeWidgetDao().findById(widgetEntity.sortOrder) and reads config.textColor and the other fields straight away. The DAO currently declares a non-null TimeWidgetData, but the query can match no row. In that case the config is missing and the code probably fails when it touches it. I am making findById nullable in TimeWidgetDao, and in WidgetStyleDao too, so that the compiler forces each caller to handle the missing case.

I can do this here without nesting a second null check. I chain the widget lookup into the config lookup with a safe call keyed on sortOrder, then branch only on whether config is non-null. Both "no widget" and "no setting" then reach the existing fallback of updateClock(views, 1). The click intent setup comes after the branch, so it still runs in both cases. Other callers of these findById methods will probably need the same treatment, and I should check them. A test should cover three cases: a missing widget, a widget without a setting (expect style 1), and a widget with a setting (expect the stored style and colour).